On the feedback page, Umeng session tracking is inverted: pausing the page reports a resume and resuming it reports a pause. Session durations for this page come out wrong. Other pages have the same fault and are being fixed together. The feedback submission job is also queued with no callback. It should be given the activity as its listener, while keeping the current toast-and-close behaviour after queuing.

Today `onPause` calls `onPageEnd("反馈页")` and then `UmengTracker.getInstance().onResume(this)`. `onResume` calls `onPageStart("反馈页")` and then `onPause(this)`. The page-level start and end calls are correct, but the session-level calls are crossed. Umeng measures time from resume to pause, so the duration is counted while the page is in the background. I am swapping only those two calls and leaving the page start and end calls where they are. About, HomePage, UserState and FillInfo have the identical crossing and get the same fix.

For the submit path, the `HttpJob` currently receives `null` as its callback. I'll pass `this` and give the activity empty callback bodies that deliberately ignore the reply. The likely risk with `null` is that the job or `HttpClientManager` calls the listener without a null check, though that still needs a look. Wiring real handling of the reply would change the flow. The page shows "反馈提交成功" and closes right after queuing, so a late reply would reach a finishing activity. The comment should say that success still follows queuing, not the server response.

A test should check that pausing calls the tracker's pause and resuming calls its resume. It should also check that submitting while connected queues a job whose callback is non-null.